The snackbar padding modifier in FooterContent, and in other UI code, still refers to the Compose modifier companion through an unclear name, `androidx.compose.ui.d_2.a_2.E`. It should use the readable `Modifier.Companion` name so the code says what it means and matches the other call sites being updated.

FooterContent's composable body skips when `(intValue2 & 17) == 16` and the composer can skip. Otherwise it calls `SnackbarKt.SnackbarHostPlain` with the info's `snackbarHostState`, a padding modifier and the flag 48. The padding comes from `e_2.f` with a top value of 12, zeros elsewhere, and mask 13, and it starts from `androidx.compose.ui.d_2.a_2.E`. That name is the empty modifier companion, but nothing in it says so, and the same expression is repeated in ActivateBodyContent, MigrationDialogContent, SheetContent, UpgradeBannerLambda and other places.

I am switching to `androidx.compose.ui.Modifier.Companion` rather than adding a local alias or a shared constant. That way each call site reads like ordinary Compose code, and the padding arguments and flags stay the same. The other files need the same substitution in their declared types and imports, such as `Modifier` instead of `d_2` and `Modifier.Companion` for the companion variable. Those types still need a check that they resolve to the same classes. Behaviour should not change, so the main check is that the project compiles. A UI test could also confirm the snackbar keeps its 12-unit top padding.